Screens that keep the same dynamic or video in sync pass each other BenMessageEvent messages tagged with bare integers: 18 for follow, 19 for like, 20 for bookmark, 22 for delete, 24 for a new reply count and 25 for a deleted comment. In the dynamic detail screen and the video and live fragments, the only thing that explains these numbers is a nearby comment. That makes senders and receivers hard to match up, and a mistyped number fails silently. Each event kind should be referred to by a readable name that is shared across the app, and nothing should change at runtime.

In the detail activity, every cross-screen notification is built as new BenMessageEvent with a raw integer code in front. A successful delete posts 22 with the id and then finishes. Toggling a like posts 19 with the like flag, the id and the count as a string. Following posts 18 with the collect flag and the creator. A deleted comment posts 25 with the reduced reply count and the id. A bookmark posts 20 with its flag, id and count, and a new comment posts 24 with the reply count. VideoFragment, LiveFragment and TikTokJzFragment post the same codes for the same meanings. Their code comments carry the meaning, things like "Type 18 carries the follow state…", because the literal itself says nothing.

The root problem is that the numbers are a protocol spread over many files with no single definition. Whoever handles code 19 has to know by convention that the third payload field is a count string. A typo like 29 would compile and simply never reach a subscriber.

My plan is to put named int constants on BenMessageEvent itself: FOLLOW_REFRESH, LIKE_REFRESH, COLLECTION_REFRESH, DYNAMIC_DEL, DYNAMIC_COMMON_REFRESH and DYNAMIC_COMMON_DEL. Every post site then uses those names. I'm keeping them as int constants instead of switching to an enum or to separate event classes. The constructors already take an int as the first argument and the subscribers probably switch or compare on that int, so constants leave payload layout and dispatch alone. Any receiver I haven't converted keeps working because the values don't change. An enum would mean touching every constructor and handler at once. The constants have to hold exactly 18, 19, 20, 22, 24 and 25. Otherwise existing handlers stop matching.

This change doesn't touch the payloads. The generic type arguments stay as they are: BenMessageEvent<String> for delete and reply counts, and the diamond, Boolean or raw forms elsewhere. The argument order and the string-formatted counts also stay. The video fragments still send the extra "true" flag with code 24, which the detail screen doesn't send, and that difference remains. The other posting sites have to change the same way: VideoFragment, LiveFragment and TikTokJzFragment, including their delete paths. The subscriber side also needs a look, so that handlers comparing against 18 through 25 use the names too. I should grep for any remaining bare literals passed to BenMessageEvent. Codes I'm not naming here, such as 21 or 23 if they exist, need to be checked so I don't leave a half-named set. The comments that say "Code 22…" can later be reworded to point at the names.

There's almost no behaviour to test, since the values are unchanged. The useful check is that each constant equals its old literal, so a later renumbering fails loudly. A subscriber test could post LIKE_REFRESH from the detail screen and confirm a list item's like state and count update the same way they did with 19.